The listener behind the article dialog's "text view" menu item is called JobClickListener. That name says nothing about what it does, which is open the article's issue at the article in the reader's default view. It should get a name that says this, so readers of the dialog code can tell what the item triggers.

In ArticleDialog, when actionsConfig.allowTextView is set and an article is present, the menu gets a MenuItem2 with the text-view icon and label. Its listener is JobClickListener(this, article, 1). The class's own doc comment says kind 1 is the text view item, opening the issue at the article without prompts. The generic "Job" name hides that, so I'm renaming the class to TextViewMenuListener. Its constructor stays the same: dialog, article, kind. It still implements MenuItem2.PositionListener. The class file moves to match the new name.

Here I only need to change the import from clicks and the constructor call. Behavior does not change, so the compiler checking every reference is the real test. I still need to search the project for any other uses of JobClickListener, including other kinds constructed elsewhere, and update them too.